In ParkingLoadTask, the background loader that reads parking spots and racks from the server response and turns them into map markers uses variable names that talk about bikes. The pending collection and the per-item object are named as if they held bikes, but they hold parking racks and spots. Anyone maintaining the parking-layer code, especially the type and no-parking handling, has to keep translating in their head, and that invites mistakes. The names should match what the objects are. Behaviour, the JSON written into bikeInfo, and what appears on the map must not change.

ParkingLoadTask's doInBackground parses a JSON array of parking entries. For each entry it builds an AppState, sets groupId, location, discount, hasOutside and parkingType, and marks no-parking spots with isNoParking. It reclassifies typed spots whose icon_type is not parkingSpotType as chainParkingType. It tags the JSON with isBackRack, stores the serialized JSON in bikeInfo, and collects the objects into a list that buildGeoJson turns into a GeoJsonLayer. The list is a field named pendingBikes, and the loop variable is named bike. The code's own comment makes a point of separating vehicles from parking spots, yet these names blur that line.

The cause is naming that was probably copied from the bike-loading path. Nothing is functionally wrong. The type branch reads as "bike.parkingType == noParkingType", which is confusing next to the isBackRack marker. I'll rename the field to pendingRacks and the local to rack, and update every use in this method: the clear, the field assignments, the add, and the buildGeoJson call.

Some names stay as they are: the AppState type, its bikeInfo field, and the local bikeMarker style inside the feature loop. Renaming bikeInfo would touch AppState and every place that reads it, and it is also the key that showParkingInfo looks at for isNoParking. That is a much larger change with real risk and is out of scope. Renaming the model class is out of scope for the same reason. bikeMarker is a smaller naming issue in the styling loop, and I'll leave it alone to keep this change narrow.

pendingRacks is a field of the task, not a local. I still need to check that nothing outside doInBackground, such as onPostExecute or other code in BikeMapManager, refers to pendingBikes on a ParkingLoadTask instance. Any such reference would stop compiling and would need the same rename. The parkingPoints copy-on-write comment and its clear/add calls are not affected. Semantics stay identical because every read and write moves to the new names together.

There is no behaviour to pin down beyond what already exists, so the useful check is a regression one. A parking response with no-parking entries, typed entries with differing icon_type, and entries with group_id and discount should give the same GeoJSON features and the same bikeInfo JSON as before. That includes isNoParking and isBackRack being true where expected. A clean compile of the whole project confirms the field rename didn't break another caller.